Verification codes in the bind-phone flows are compared in the app. The code comes back from the server and is matched locally, so the server never checks what the user types. BindPhoneActivity also reads the phone-exists answer one tap late, and the registration birthday can disagree with the one shown. The server should check the typed code, and member tests need to be able to simulate server errors.

The member tests inherit helpers from MemberTestBase, and today slowClick is one of them. Once RegisterOneActivity and BindPhoneActivity send check_msg and let the server judge it, the tests need two more things. They have to wait for server answers that arrive asynchronously, and they have to cover paths where an endpoint fails. I'll add a settle helper that idles the main looper through waitFor until a second has passed. I'll also add a failing helper that swaps the server replacement's handler for one endpoint with a handler that throws, which is meant to surface as a 500. It then runs the given steps and puts the original handler back.

The server has an on method for registering handlers, but I can't see a public way to unregister one. So I read its "exact" map through ReflectionHelpers, look up the path in server.urls, and save the old handler. I restore it in a finally block so a failing assertion doesn't leave the server broken for later tests. If no handler was registered for that path, the saved value is null and putting it back probably needs a look. A test should show a failed endpoint, for example get-code, leading to an error and then working again after the helper returns.